Several fields and methods in the game's main MIDlet class have names that do not match what they hold. One example is screenState, which actually counts key presses. Another is tileImage, which holds the menu background loaded from /CD_BG.png. The intro screen and its siblings are hard to read because of this. They should use names that say what each thing is, with behaviour unchanged.

In the intro screen, the stage-3 paint draws game.tileImage when it is non-null. The load step assigns that field from "/CD_BG.png", and the main menu also paints it as its full background. So it is the menu background, not a tile. keyPressed increments game.screenState on every key, and only '1' skips the intro. isWaiting in the MIDlet compares that counter against 2, after it has been reset to 0 on return to a screen. So the value is a key-press count, not a state. I am renaming the MIDlet fields to menuBackground and keyPresses, along with the other misnamed members there. The intro screen's references and comment have to follow.

This is a pure rename, so behaviour must stay identical. The counter still increments unconditionally here, while GameScreen caps its own increment at 5. Every other user of the old names also needs updating, including MainMenuCanvas and GameScreen; probably others too, so I'll grep for leftovers. A compile plus a manual run of the intro, the skip with '1', and the menu background is enough to check it.